HttpClientPool says it pools HTTP clients, but what it hands out and takes back is an HttpRequest. That object is now a single-request description that HttpManager runs. Its callers need real, reusable clients with sensible timeouts that they can borrow for one request and return afterwards. Today they get a request object and have to cast.

Right now HttpClientPool builds a `new HttpRequest()`, calls `setEnabled(true)` on it and uses it as the pool. `acquireClient` casts `pool.acquire()` back to HttpRequest, and `releaseClient` takes an HttpRequest. HttpRequest is being redefined as a plain description of one call: url, params, upload or save path, and callbacks. So it can no longer act as a pool. The cast also hides what the pool really holds. HttpManager wants a CloseableHttpClient per execution.

I'll back the singleton with HttpClientObjectPool, a typed ObjectPool<CloseableHttpClient>. It builds clients with connect and read timeouts, caps the pool at four, and closes a client when it destroys it. Then `acquireClient` returns a CloseableHttpClient with no cast, and `releaseClient` takes one. I keep `setEnabled(true)` in the constructor and keep the lazy singleton as it is. Every caller of `acquireClient` and `releaseClient` has to be updated to the new type. That probably means mostly HttpManager, but I still need to check the others. A test should show that a released client is handed out again on the next acquire.